When one of the SDK's flow-starting methods fails internally, for example because launching the activity throws, the exception is only logged. The caller's callback is never invoked, so the integrating app waits forever with no success or failure. Each start method should report a failure through the callback the caller passed in, using the generic unknown-error code for that kind of flow.

Each start method in RequestHelper builds an Intent, calls startActivity, then calls resetListeners and stores the callback in a static listener field such as paymentStatusListener, ccValidateListener or impsStatusListener. Everything sits in a try block whose catch only calls Log.e. So if the launch throws, the listener is never stored and nothing ever calls back. The comment in the make-payment flow already notes that the old listeners stay and the new callback is lost. I will extend that comment to say the callback is now told of the failure.

I will notify the caller directly in each catch instead of storing the callback before launching. Storing it earlier would still need something to fire it, and it would wipe the earlier listeners even when the launch fails. Payment-style callbacks get paymentFailed with ISDKPAYMENT_UNKNOWNERROR. Validation-style callbacks get validationFailed with ISDKCCV_UNKNOWNERROR. In the catch blocks of the two validation start methods, the callback is still called; it is never stored. One edge case: a null callback would throw inside the catch, which probably needs a look. A test should use a context whose startActivity throws and check that each callback gets exactly one failure with the matching code.